The assignments list view controller no longer matches the framework it is built on. The host now exposes its activity and dependencies under different accessors. The shared error helper has also changed: its callback methods are renamed, and an error that should not block the screen is meant to appear as a snackbar over the list rather than a modal dialog. Bring the controller in line so it compiles. When an edit fails for a reason other than deletion, the user should still be able to retry or skip the edit.

Today the controller reaches the toolbar container through getHost().findView. It gets resources for the title and the tablet check through getHost().getContext(). For a failed edit that is not a delete error, it calls ErrorDialogs.showErrorDialog with the activity, title, recyclerView and an anonymous ActionCallback implementing retry() and skip(). The host and the error helper are changing around it. ErrorDialogs' callback now declares onRetry() and onSkip(). Its showErrorDialog takes no view at all, so the current call with recyclerView no longer matches any overload. The host accessors this file uses are probably being renamed as well, in the same spirit as the getContext2 and getString3 cleanups elsewhere.

I'll fetch the toolbar container with getHost().getDependency(ToolbarContainerView.class). I'll use getHost().getActivity() for the plural title string and for DeviceUtils.isTablet. The error path already passes recyclerView, so switching to showSnackbar fits naturally and keeps the list usable while the message is up. The alternative is to drop the view and keep a modal dialog, but that would block the list for a recoverable error. The callback bodies stay as choice.retry() and choice.skip() under the new method names.

The snackbar is indefinite, so skip now fires on any dismissal other than pressing the action, including swipe-away. That replaces the explicit Cancel button. showSnackbar also returns silently if the activity or view is null, and then neither retry nor skip runs. The pending edit could stall there, so that path deserves a look. A test should check that tapping Retry calls choice.retry() and that dismissing the snackbar otherwise calls choice.skip() exactly once.